Several screens (group details, project detail and management, function list) compare EventBus show-type events against bare numbers like 80049 and 80050. Nobody can tell what these numbers mean without tracing every post. The comparisons should use descriptive, shared names so senders and listeners stay obviously in sync.

In GroupDetailsActivity, `secondModeChange` reloads the web view when a `ShowTypeEvent` arrives with `what` equal to 80050. `reload` reacts to 80049 by reloading and reading `getValue()` to decide whether the comment bar is hidden. ProjFunctionListActivity posts these numbers after its end-mode and revise-order requests succeed. RequestCodes already has entries for them, but those are named only `CODE_80049` and `CODE_80050`, so they carry no meaning and the literals are used instead.

I'll rename those constants after what they signal: `CODE_PROJECT_END_MODEL_CHANGED` and `CODE_PROJECT_REVISE_ORDER_CHANGED`. Then every literal gets replaced, at the posting site and in each subscriber. That covers this activity, GroupDetailsScoreActivity, ProjectDetailV2Activity, ProjManagementActivity and ProjDetailContentFragment. The comment that cites 80049 needs updating too. The values stay the same, so behaviour shouldn't change. I still need to check any other spot that uses the old `CODE_800xx` names, since removing those names would break compilation there. A test should confirm that an end-model event still reloads the page and toggles the comment bar, and that a revise-order event only reloads.